The notification overlay on the set-top box no longer fits the rest of the app. The list view still works with an old notification data type and an old way of reading notifications from the engine. Its adapter setup is built from unrelated pieces that do not match what the adapter expects. It should show the domain notification model that the engine now publishes, and treat notifications with the same id as one row that is redrawn whenever any of its fields change. Until then the overlay cannot build against the current adapter and engine, and on-screen notifications cannot update correctly.

Today the constructor of StbNotificationView builds something it calls threadSafeUtf8Config from Utf8Safe(29). It then locks on DiffUtil.sExecutorLock and, if DiffUtil.sDiffExecutor is still null, fills it with a fixed pool of two threads. Finally it hands that executor, the number 21, the Utf8Safe object and false to a MemoryCacheService, and passes the result to StbNotificationAdapter. None of these objects is a diff configuration. The adapter's declaration takes an AsyncDifferConfig<Notification>, so this setup cannot satisfy it. The rest of the view is also out of date. It builds lists of NotificationData and collects from NotificationEngine.getNotificationBulkFlow(), but the engine now exposes notificationBulkFlow and the domain type is Notification.

The real need is simple: the adapter wants a diff config for Notification. I'll write a DiffUtil.ItemCallback<Notification> with two rules. areItemsTheSame compares id, so one notification stays one row across updates. areContentsTheSame uses ==, so any changed field redraws the row; that probably depends on Notification being a data class with structural equality, which I should confirm. I'll wrap the callback with AsyncDifferConfig.Builder(...).build(). The code already hints at a different route: keep filling DiffUtil.sDiffExecutor under the lock and pass it in. I'd rather not manage that static executor by hand. The builder's default background executor is already shared and limited to two threads, which is what the old lock-and-check code was trying to get. Letting the library own it removes the locking and the global field. The local name threadSafeUtf8Config is unclear for what will now be an item callback, but I'll keep the naming as it stands.

The collection logic stays the same. onAttachedToWindow launches in scope, uses collectLatest so a newer bulk replaces unfinished handling, and posts each list to the view's queue. onDetachedFromWindow calls cancelChildren, so the scope's Job stays usable for the next attach, and then submits an empty list. updateData keeps copying into a fresh list so the adapter never holds the flow's own list object. Only the element type becomes Notification, and the flow access becomes the property.

Edge cases to think about. A notification that keeps its id but changes type or name should trigger a change animation, not a remove and insert. Two bulks arriving close together should settle on the latest one. Detaching while a diff is still running should end with an empty list. Elsewhere, the adapter binds Notification items and its calls to translateById no longer pass resources. Other callers of the old engine accessor and of NotificationData probably need the same update, which still needs a look.

A test should pin down these behaviours. A changed field on the same id redraws that row, and different ids insert and remove rows. Detaching clears the list. Re-attaching starts collecting again and shows new bulks.